The renderer selection code still relies on several small one-off helpers for turning an array into a list, wrapping a regex match, reading a list element by index and checking a radix. These are being folded into the project's shared helpers and the Kotlin standard library. RendererSelector needs to move over as well, with the same behaviour: Vulkan version probing, Adreno model detection and the hex log line.

Today RendererSelector walks the Vulkan versions 4206592 and 4198400 (1.3, then 1.1) through a list made by ArrayHelpers.toList. For Adreno detection it runs ADRENO_PATTERN with find(0), wraps a hit in RegexMatch and takes group 1 with ListHelpers.getOrNull(1, ...). Before printing the version in hex it calls CharHelpers.checkRadix(16). Each of these is a tiny single-purpose class, and they are probably going away as the helpers get merged. So I point each call at what survives. The array becomes ByteArrays.toList. The match becomes the matcher-wrapping constructor of CodecPayload, which keeps the matcher and exposes groupValues. The index lookup and radix check become kotlin.collections.CollectionsKt.getOrNull and kotlin.text.CharsKt.checkRadix. I call the Kotlin functions fully qualified instead of adding local wrappers, because those wrappers are exactly the kind of class being removed.

Argument order needs care. The old helper took the index first, but CollectionsKt.getOrNull takes the list first and the index second. If I swap them it will not compile. CodecPayload's matcher constructor expects a matcher that already matched, and the existing find(0) guard still ensures that. A group that did not take part comes back as "". A missing index still gives null, so the "no model" path stays as it is. Tests should check three things: "Adreno (TM) 640" gives model "640" and reason "adreno-640", a non-Adreno renderer gives null, and 4198400 still logs as "401000".